Three things go wrong when a polygon run is stopped or fails. After Stop is pressed, the run reports that no thread is working any more while a worker is still finishing its current carto id. If writing a WKT result to the output file or to the output table fails, the error is only logged, so the run still counts as successful. In table mode, an SQL error that happens before any output table exists makes the error cleanup fail instead of ending the run cleanly. A stopped or failed run should end only after its workers finish, should be reported as failed, and should leave the GUI ready for another run.

The monitoring loop in `CartoIdExtractionMain` walks over `listThreads`. Once `m_bShouldStop` is set, it only calls `setCancel(true)` on each thread. Unlike the normal branch, it never keeps `bCreationFinisched` false, so the loop can conclude that creation is finished while a cancelled worker is still busy. A cancelled worker checks its flag only once per carto id, so it can run a little longer. My fix is to keep `bCreationFinisched` false in the stop branch for as long as `getThreadStillWorking()` is true. The workers then end before the run does. That also makes the wait loop in the test teardown unnecessary.

The flags are shared across threads. `setShouldStop` is called from the controller, on a different thread from the one that reads `m_bShouldStop`. `m_bErrorHappened` is probably set from code that runs on worker threads and is then read by the main run. Neither flag is marked volatile, so a reader may never see a write. Making both volatile is enough because each is a plain boolean written one way and polled. A lock would only add contention for no gain.

In both write paths, the IOException for the file and the SQL failure for the table are logged, and then the run goes on as if nothing happened. I will set `m_bErrorHappened` in both catch blocks, so the normal error handling runs and `notifyErrorHappened` cleans up the partial output. That cleanup has its own edge case. In table mode it calls `dropTable(m_listOutputTargets.get(0))` without any check. If the failure comes before a table has been created, for example when the id query fails on an invalid carto id list, the list is empty and the call fails. I prefer guarding with `isEmpty()` over creating the table earlier, because there is nothing to drop yet. The doc comment should then say "if one was created". File mode already loops over the list, so it needs no change.

Tests should pin down the ordering on stop: "Thread 0 is finished" must be logged before "No Thread working anymore." For table mode, entering the ids "2;4" should log the SQL error about the invalid carto id list, put the start button back to its start text, and leave the id field enabled. A command-line case should check that a worker failure is reported exactly once and that the exit code is 255.